Show deeplinks whose segments split into seven parts are not handled right. They fall into the branch for longer links and read the wrong segments for the partner id and season. A trailing query string on the season segment also breaks parsing. These links should open the right show and season.

Today the code takes exactly six segments as the simple case. It takes the partner id from the third-from-last segment, and it parses the season from index 5 with Integer.parseInt after checking that the last segment is not empty. Anything with more than six segments goes to the branch that reads the partner id from index 5 and the season query param from index 7. A seven-segment link therefore lands in that second branch, where index 7 does not exist. And if the last segment carries a query such as "2?foo=bar", parseInt throws. I plan to make the first branch cover sizes 6 and 7 and to raise the second branch's threshold to above 7. In the first branch I will parse the season from the last segment, cut at the first "?". That is better than hard-coding index 5, which is wrong once there are seven segments.

One edge case remains: a last segment that is only "?..." gives an empty string after the split, and parseInt fails on it. That may need a guard. The code for larger lists stays as it is. Tests should cover six- and seven-segment links, with and without a query on the season, and check that links with more than seven segments still resolve.